The achievements panel and its fragment-removal helper only accept the project's own `HostActivity`. They should work with any standard AppCompat activity, so that screens built on the plain AndroidX base class can show achievements without depending on that custom host type.

`AchievementsPanel` takes its host as `act: HostActivity` and imports `base.HostActivity`. The companion extension `removeAchievementsFragment` is defined on `HostActivity`, and it calls unclear methods `o` and `h` on the fragment transaction. `BaseActivity` is moving off `ActivityBase` onto `AppCompatActivity`. So the panel and the extension have to accept `AppCompatActivity` as well, or activities that no longer extend the custom type cannot use them.

I am widening the parameter type rather than adding an adapter. That only works if the panel uses nothing beyond what `AppCompatActivity` offers, mainly `supportFragmentManager` for `AchievementDialog` and a context for inflation and Glide. I still need to check the body for any `HostActivity`-specific call. In the extension I replace `o` and `h` with the standard `remove` and `commit`. A test should show the dialog from a plain `AppCompatActivity`. It should then check that the fragment tagged with `AchievementDialog`'s class name is removed, and that nothing happens when no such fragment exists.